On the repair work card screen, pulling to refresh empties the comment list immediately and leaves it blank until the new first page arrives. If that request fails, the list stays empty even though the old comments were valid. Separately, tapping the edit button or the resume area before the resume data has loaded can crash the app. The list should keep its rows until fresh data replaces them, and those taps should do nothing when no data is loaded yet.

Right now onRefresh sets page to 1, calls dateBeans.clear() and then requests page 1 through getP().RepariCommentlist. The adapter is not told about the clear at that moment, so the backing list and the RecyclerView disagree while the request is in flight. A failed request, or a response where isSuccess is false, leaves the rows gone for good. I'll move the clear into the success callback and run it only when page == 1. That way old rows survive a failure, and a successful first page still replaces them instead of being appended after them. I'll follow the clear with notifyDataSetChanged so the adapter matches the list even when the new page is empty. In that empty case the existing branch shows emptyRl, and with the clear ahead of it the empty state is now correct after a refresh. For later pages the old rule stays: an empty page leaves the loaded rows alone. The comments get updated to say this.

In onViewClicked, the edit and resumeRl cases call data.getId() with no guard, so a tap before the resume response sets data throws a NullPointerException. An early return when data is null is enough there. The kefu case doesn't use data, so it needs no change. A test should cover three things: a refresh whose request fails keeps the prior rows, a successful refresh on page 1 replaces them, and tapping edit or resumeRl with data null doesn't crash.